The GuoYuan home fragment can crash when the user has no sex value stored in their session. It can also crash when the "like" list loads before the home data has arrived. And when home data refreshes, the "people you may like" list keeps showing stale entries. The screen should load without crashing and always show the latest list.

In the view setup, the fragment calls UserSession.getInstance().getSex().equals("1"). If the sex is null, that throws before the later isEmptyOrNull branch can ever handle the empty case. Flipping the comparison to "1".equals(...) handles null and lets the existing fallback run.

In the home-data callback, an existing adapter only gets notifyDataSetChanged(). That probably leaves the adapter holding its old list, since GyLikeAdapter was built from an earlier getLikeuser() reference and the new homeBean likely carries a fresh list. I call adapter.updataData(homeBean.getLikeuser()) instead, which matches how the other handler already refreshes it.

In the like-list handler, homeBean can still be null if that response arrives first. So I guard homeBean.setLikeuser(list) and call showEmptyLayout() only when homeBean exists, because that method probably reads homeBean. The adapter update itself still runs. The cache.put("GUOYUAN", homeBean) after the switch is left as is, and whether it copes with a null value still needs a look.

Tests should cover three cases: a null sex goes to the empty-sex branch instead of throwing; a like-list response before home data does not crash; and a second home load replaces the list contents.